There is no general way to open the main screen on a chosen tab. The existing helpers open fixed tabs and need an Activity. The plug-in launcher has to open the main screen on any tab, often from a non-Activity context, without crashing.

The navigator's existing main-screen helper, startMainWithEnterTab, always lands on tab index 1 and second-level tab 0. No helper takes an arbitrary tab. A launcher that works from an Application or other non-Activity context would also fail, because Android refuses startActivity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. I want one small method that builds an intent for GjMainActivity, puts the tab index under the "tab" extra, and adds NEW_TASK. Callers then pass one of the GjMainActivity.TAB_* values.

I could add the flag only when the context is not an Activity. I add it every time so the behaviour is the same for every caller. I still need to check how GjMainActivity's launch mode handles NEW_TASK when it is started from inside the app.

Separately, the WeChat-missing toast in the mini-program branch uses AppContextUtils.getString. I am switching it to getString2, which I need to confirm is the accessor meant for this string.

A test should check that the started intent targets GjMainActivity, carries the requested "tab" value and has NEW_TASK set.